In the checksum-algorithm picker composable, the local holding the remembered "show more" boolean state has a meaningless name, mutableFlow2. It sits next to mutableFlow, which holds the algorithm list, so a reader cannot tell the two states apart. This is a readability cleanup: the local should say what it holds, and behaviour must not change.

In TaskComposablesKt, the second remembered value is a MutableFlow that starts from mutableStateOf(Boolean.FALSE). It is cast into a local called mutableFlow2 and passed as the second argument to ChecksumAlgorithmsListBuilder. That builder reads it as showMoreState, the expanded flag that decides whether the "others" algorithms get listed. I plan to rename the local to showMoreState so the call site and the builder's field use the same name. That makes it plain that the first argument is the algorithm list and the second is the toggle. Inside the builder's build method I am giving its locals (list, list2, mutableFlow2) names the same way, along with similar leftover locals such as str and function0 in a few other classes.

Nothing else moves: the remember keys, the LaunchedEffect keyed on Unit, the composableLambda key 1725977280, and the argument order all stay the same. Since this is only a name change, no new test is needed. The existing behaviour should still hold: the "more" row appears only when others is non-empty, and the extra items appear only while the flag is true.